Picker launches and their result handlers across the app use the bare number 188 as the request code. Each place has to repeat the same literal, and if any launch and its handler fall out of sync, the chosen image or video is silently dropped. The request code should come from the picture-selector library's own definition, so every launch and handler clearly refer to the same value.

In this activity, both gallery launches call forResult(188): the direct one when permission is already granted, and the one in the permission callback. onActivityResult then checks requestCode == 188 inside its RESULT_OK block before reading PictureSelector.obtainMultipleResult(data). The value only works because three literals happen to agree. The same pattern appears in the live-broadcast, post-video, publish, report, video fragment and main-select screens. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'd reference that rather than define an app-local constant. A local constant is one more thing that could drift from the library's value. I add the PictureConfig import next to PictureMimeType and replace the literal in both forResult calls and in the check. The comment above the check still says "code 188", so I should reword it to talk about the picker's request code.

Behaviour should stay identical only if CHOOSE_REQUEST equals 188. That is probably the case, but I need to confirm it in the library version we ship. Otherwise an onActivityResult I haven't updated would stop matching. I'll search the project for any remaining 188 literal. A test should launch the picker, return RESULT_OK, and check that the compressed path becomes imgFile. It should also check that a cancelled pick keeps the earlier file.